The comment list fragment doesn't build against the real libraries the app depends on. It refers to request, queue, event-bus, refresh-layout and adapter types and methods through short, unclear names (single-letter calls, `_2`-suffixed types, package names that don't exist), and it takes Volley's error and response types from an in-app package instead of Volley itself. Please make it use the actual Volley, EventBus, CanRefreshLayout, divider-decoration and BaseQuickAdapter APIs so it compiles and reads clearly. The sibling list fragments need the same treatment. Loading, paging, refreshing and the "back to main" behaviour must stay as they are.

Right now CommentListFragment imports `network.VolleyHelper`, `c4.e_2` and `c5.c_2`. It implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`, and it builds requests with `a4.a_2`. It also calls methods like `refreshLayout.r()`, `refreshLayout.j()`, `adapter.Z(list)`, `adapter.d(list)`, `adapter.W(emptyView)` and `requestQueue.a(...)`. None of these say what they do, and several packages don't match where the real classes live. `VolleyError` and `Response` come from `com.nortero.beauty360.net.volley` rather than `com.android.volley`. So the fragment can't be compiled against the real dependencies, and a reader can't follow it.

The fix is to map each call to the real API by what the code around it implies. The request takes a method int, a URL, a null body, a `Response.Listener<JSONObject>` and an error listener, and it parses a `JSONObject` with `optInt("code")`. That is Volley's `JsonObjectRequest` shape, so `e_2` becomes `RequestQueue` and `.a(...)` becomes `add(...)`. `c_2.c().k(event)` posting a `MainEvent` is EventBus's `getDefault().post(...)`. The refresh layout calls follow the refresh flow:
- The call at the start of the comment-loading response handler and at the end of its error handler is `refreshComplete()`.
- The call at the end of init and after a successful activity result is `autoRefresh()`.
- The two interfaces are `OnRefreshListener` and `OnLoadMoreListener`, and `c()`, which bumps the page and reloads, is `onLoadMore()`.

The divider builder chain becomes `colorResId`, `sizeResId` and `build`. On the adapter, first-page data replaces the list (`setNewInstance`), later pages append (`addData`), and the empty view is set with `setEmptyView`. `VolleyHelper` moves to the `com.nortero.beauty360.net.volley` package.

I could instead keep the odd names and add thin wrapper types so the fragment compiles untouched. That would keep the meaningless names and add a layer nobody needs. The sibling fragments (CommentedListFragment, MyBuyListFragment, ProductCollectedFragment) are moving to the same real types, so direct use keeps them consistent. For example, MyBuyListFragment and ProductCollectedFragment switch from `createQueue` and `newRequestQueue` to `getRequestQueue`.

One oddity is the error path in `loadTip`. It calls `refreshLayout.x()`, while every other completion point calls `r()`. What `x()` was meant to do is unclear. An error should end the refresh indicator, so I'm making it `refreshComplete()` like the others. The page-1 branch uses `setNewInstance` here, but CommentedListFragment uses `setList` for the same step. Both replace the data, but I should check that the adapter version in use offers `setNewInstance` with the semantics I expect. Null handling stays as is: load-more is enabled only for a non-null, non-empty list, and append happens only when the list is non-null.

Other things still need a look. The refresh callback that pairs with `OnRefreshListener` has to be named `onRefresh` to satisfy the interface. `UrlBuilder`, `MessageUtil`, `ToastUtil` and `MyApplication.getUserId_2()` are left untouched and need to resolve. The `onResponse` override name and `BaseQuickAdapter.convert` must match the library signatures, and the remaining fragments in the project probably carry the same unclear references.

A test should pin down the observable behaviour:
- Page 1 replaces the adapter contents and later pages append.
- An empty or null page disables load-more.
- A non-zero `code` shows the message and still completes the refresh.
- A network error in either request completes the refresh and shows the network-error text.
- The empty view's "view more" posts a `MainEvent` with "RADIO_MAIN" and finishes the activity.
- A request code of 1000 with `RESULT_OK` triggers an auto refresh.